KeyboardImp no longer compiles because the slide-direction helper it imports from the util package has been renamed as part of a wider rename of key accessors across the input code. The keyboard's touch handling needs to work again against the renamed utility, so that up and move events still report the slide direction to the current key's action.

KeyboardImp imports SlideUtil from com.lansano.wimini.util. On ACTION_UP and ACTION_MOVE, when mCurrentKey is not null, it calls SlideUtil.slideDirection with the down coordinates, the current x and y, and whether the monkey machine is in pinyin input. It passes the result to onActionUp or onActionMove on the key's action. The helper now goes by SlideUtils, so both the import and the two call sites point at a class that is gone. The same sweep renames getDisplayKey to getDisplay, getSlideActionKey to getSlideAction, getDescriptor to getTheme and getGeometry to getLayout in other files.

I rename the reference rather than add a forwarding SlideUtil class. A shim would keep two names for one helper, and every other caller is being moved as well. The argument order and the pinyin flag stay exactly as they are, and so does the null check on mCurrentKey, so behaviour should not change. I still need to check that SlideUtils.slideDirection keeps the same signature. A test should show that a drag gives the same SlideDirection on move and on up as before.